The help/about test is flaky. After choosing item 2 or 3 it waits only for the screen state to switch to the help page, then asserts at once that the page can scroll. Sometimes the page count is not ready yet, so the check fails. The test should wait until the page is actually scrollable.

Right now the loop over items 2 and 3 waits until Phone.state() equals the expected page (2 or 3). It then does a one-shot assertTrue that Phone.ui("pageCount") is greater than 1. The trouble is ordering. screenState changes first, and the page count is probably worked out a little later on the UI side. So there is a window where the state is right but pageCount still reads 1 or a stale value, and the assertion fails at random.

I'll fold both conditions into one waitFor: the state matches the page and pageCount > 1. That turns the check into a wait with the same timeout handling as the other waits. I'll add a short comment saying why, and drop the now-unused assertTrue import. Adding a sleep would be the other fix, but it is fragile. The test still pins down the same things: each help page is reached and has more than one page, and DOWN then UP move the cursor as before. The related tests also change so that each intro line is answered by its text, which is a similar timing fix.